The card-brand icon lookup for credit card payment methods still points at the TapPay TPDirect resource set through an aliased import of the app's own R class, even though it resolves to the same package. This is confusing to readers. The icons should come plainly from the app's own resources, so the dependency on a separately named resource source goes away.

Right now `PayWay.getStartIconRes()` chooses a drawable by `creditCardType` when the type is `CREDIT_CARD`. The VISA, MASTERCARD, JCB, UNION_PAY and AMERICAN_EXPRESS branches read from `TPDirectR`. The `else` branch reads `R.drawable.ic_card_default_type`. `TPDirectR` is only `com.lanvoza.R` imported under another name, so the file has two names for one class. The alias makes it look as if the brand icons come from the TPDirect SDK. I'll delete the alias import and use the plain `R` in every branch. The other option is to keep the alias and point it at the SDK's R class. That would keep the SDK resources in use, which is the opposite of what we want.

Resolution does not change, because both names refer to the same class. Other files probably use the same alias, or they may import the real TPDirect R, so I need to look at them too. The `card_type_*` drawables must also be present in the app module's own resources, or the build will fail. A test should check that each brand maps to its `card_type_*` drawable and that any unmatched type falls back to `ic_card_default_type`.